The launch screen gets stuck whenever the launcher call does not return code "200". The agreement popup never appears and the countdown never starts, so the user is left on the splash screen and cannot get into the app. Any server error or non-success response is enough to cause this. Only the ad should depend on a successful answer. Whatever the response, the launch should carry on as it does now: show the agreement popup when the saved version does not match the current one, otherwise start the countdown.

Right now `getLaucherResult` puts everything under one check, `"200".equals(result.getCode())`. Inside that branch it reads the ad list, loads the first ad image into `ivAd` with Glide and sets `time` from its display time. Still inside the same branch it logs the app version, compares it with the stored "AppVersionName" and then does one of two things. If they match it calls `initTimer()`. If not it builds an `AgreementPop` whose `onAgree` saves the version and starts the timer, and shows it through a post on the decor view. When the code is anything else, nothing happens at all. No timer starts and no popup shows, so the screen has nothing that moves it forward.

The cause is simply where the closing brace sits. Everything after the ad setup was nested inside the success check, so the agreement and countdown came to depend on the server answer. Those two steps have nothing to do with the ad. The fix is to close the `"200"` block right after the ad handling and move the version log, the version comparison and the whole popup setup out to method level. The logic inside them stays the same. I'll also add a short comment at the top so the next reader sees that only the ad depends on a 200.

I could add an `else` branch that just calls `initTimer()` for failures. But that would skip the agreement popup on a first run or a new version whenever the server fails, so users could get in without agreeing. It would also mean two paths to keep in step. Running the shared steps once, after the ad check, keeps one path.

Edge cases. When the answer is not 200, `time` keeps whatever value it had before. The existing comment says that with no ads time stays 0, so probably the countdown finishes at once and moves on; I should confirm in `initTimer` what a zero value does. A 200 answer with an empty ad list behaves the same way. I also need to check whether `getLaucherResult` is called at all on a network failure, or whether the presenter sends errors somewhere else. If it goes somewhere else, that path probably needs the same continuation, and that deserves a look. One more point to check: `result.getCode()` is called before anything else, so a null `result` would still fail early.

Tests should cover four cases. A non-200 code with the stored version equal to the current one should call `initTimer` and load no ad. A non-200 code with a stale or missing stored version should show the agreement popup, and agreeing should save the version and start the timer. A 200 answer with ads should still load the first image and use its display time. A 200 answer with an empty list should go on to the timer or popup just like a failure does.